The desktop-framework test harness offers only the basic Swing helpers. Each job test therefore keeps its own copies of the same GUI steps. These include finding the patient explorer, selecting tree nodes, right-clicking nodes or table rows to open popup menus, reading table cells by column header, running a variant scan or an expression analysis from the card buttons, importing a BAM, tracking and waiting on the controller's jobs, and building a stored hg19 alignment. The copies drift apart. For example, one cell lookup throws on a missing column. I want these steps in the shared harness so all job tests drive the application the same way a user would.

Today the harness starts the controller, opens the window, and gives static Swing helpers. Those helpers find components, wait for conditions, run work on the EDT, press buttons and walk the menu bar by item text. Everything above that level lives in the individual tests. The web tool parts test keeps its own jobs list, taken from Framework.jobs(fw.controller), and reads the FASTA by hand. The analysis test has private table, cell, scan, expression and table-row popup helpers. The card parts test does its own tree selection and right-click handling. These are copies of one another, and they already differ: the analysis test's cell throws "No column". I will fold them into the harness and have the tests use the shared versions.

For jobs, the constructor can capture the controller's job list once, right after building the controller, as a public final field. awaitJobs then joins each job. It loops by index over the live list rather than iterating it, so jobs chained while we wait get appended and joined too. An iterator would probably hit concurrent modification. With the index loop, each size check sees new entries.

Tree selection belongs on the instance, because it needs the window. tree() finds the JTree. select sets the selection paths on the EDT and scrolls to the first one. It then runs an empty EDT step so the card for the selection has been built before the caller looks for buttons. popup on nodes selects them, then dispatches a MOUSE_CLICKED with the popup-trigger flag and button 3 at the first selected row's bounds, and waits for a showing JPopupMenu. The table version stays static and keeps the analysis test's MOUSE_RELEASED at the cell's corner, because that is presumably the event the table listens for.

The popup menus need the same path walk as the menu bar. I will make the walk a private helper over a component array, with an option to assert that each item on the path is enabled. menu(Window) and a new menu(JPopupMenu) call it without the check. pick calls it with the check, hides the popup first as a real click would, and clicks later, because the item may open a modal dialog. The trailing empty EDT step then runs inside that dialog's loop. press is split the same way: shownButton returns the waited-for button, so tests can inspect it, and press clicks it.

scan and expression move over as they are, using the card buttons, the "Variant scan options" dialog and "Run Variant scan", and then awaitJobs. importBam calls importAlignment on both references and joins it, then returns the first raw-data alignment of the newest reads. storedAlignment builds a Human hg19 AlignmentStored for the variant report's "Save locally" cases. cell returns null when the column is missing instead of throwing. The web test can use this to ask whether a column exists. The analysis test, which relied on the exception, now gets a null that its assertions must catch, and its call sites need checking.

The tests then drop their private copies, imports and jobs fields. A test should pin down that a scan through the card and the options dialog leaves the variant counts non-negative. It should check that a chained job is joined by awaitJobs. It should show that pick on a disabled popup item fails with the "enabled" assertion instead of clicking silently. It should also confirm that cell returns null for an unknown header.